The order-cancel callback parses the server reply through classes with unclear names (a_2, e_2) that hide which JSON parser and HTTP response type are in use. It should use the project's fastjson and xUtils types directly, without changing how the cancel result is reported.

Right now onSuccess takes an e_2<String>, reads its field a, and passes that to a_2.a along with an OrderCancelResultType token to get an ApiResponse<OperationResult>. A null payload shows nothing; otherwise the server message is toasted whether or not the cancel succeeded. I want the parse to read as JSON.parseObject on response.result, with the parameter typed as ResponseInfo<String>. The type token stays the same, so the generic target should still resolve the same way. I am not keeping a_2 and e_2 as thin aliases, because that would keep the indirection that makes these callbacks hard to read.

The other callbacks that parse the same way need the same switch: OrderPay, the Tong refund and cancel callbacks, the Step callbacks and the area list. Some of them also pass an empty Feature array. A few declare HttpCallback<String>, and since these classes implement HttpCallback raw, the interface probably needs a look to confirm the onSuccess signature it expects. A test should feed a JSON body through onSuccess and check two things: no toast appears when the payload is null, and the server message is toasted when a payload is present.